The add-group screen still calls several shared pieces by names that are out of step with those pieces: the edit-text row's result text, the permission-config flag in state, the expand-switch listener, the permission option builder, the select-row listener, and the view model's validate, upload and root-category calls. Other screens are moving to the current names too, so this fragment probably stops building until it follows. Please bring it in line so it builds and behaves exactly as before: the same rows, the same collapse handling, the same validation toast and the same upload and category result.

At the moment the fragment builds its Epoxy rows and wires several callbacks using older member names. The group-name edit row reads `model.resultText()`. The permission switch row is driven by `state.showPermissionConfig` and overrides `onExpandChange`. Each permission select row gets its items from `IssuePermissionOptions.getIssuePermissionOptions` and listens through `BasicSelectItemRow.OnItemSelectListener.onItemSelect(position)`. The save path calls `checkInputContent` and `addGroup`, and the category activity result goes to `finishWithCategory`. Each of these needs to match the name its owner now exposes.

I will update each call site to the current member and keep the logic around it as it is. That means `getResultText()`, `isShowPermissionConfig` in both places where the flag is read (the switch binding and the early return that skips building the permission rows), `onExpandChanged`, `buildPermissionItems`, `IdSelectListener.onIdSelected`, `validateAddGroupState`, `uploadIssueGroup` and `setRootCategory`. The arguments stay the same everywhere except in the select row, where `onSelect` now receives the id instead of the position. I could add aliases under the old names on the owners instead. But `EditTextClickListener` and `AddIssueLogFragment` are also switching over, so keeping two names would only leave a muddled surface behind.

The one spot that needs a closer look is the select row. The old callback passes a position and the new one passes an id, and I still forward the value straight into `onSelect`. That is only correct if the items from `buildPermissionItems` carry ids that equal the values `onSelect` expects, which was the list index before. I need to check how those items assign ids, and whether `changeRole` changes the set of options. If it does, an index and an id could drift apart for some roles.

Some behaviour has to stay exactly as it is. Collapsing still only stops the permission rows from being built, while the values stay in state and still get submitted. The expand choice is still saved per user under the key `onViewCreated` reads. A non-empty validation message still shows a toast and stops the send. A null category or a non-OK result code still does nothing. I also want to check that the view model's renamed methods take the same parameters in the same order, since `uploadIssueGroup` gets `activity!!`, the fragment, `jobClsId`, `projectId` and state.

A test should pin down a few things. Picking each permission option must store the expected value for every role. Toggling the switch must hide and show the rows and persist the choice. An invalid state must produce the toast and skip the upload. A returned `RootCategoryInfo` must set the id and name in the view model. Apart from that, the main check is that the module compiles cleanly.